The getEcpmInfo overloads in AdEcpmHelper name their parameters inconsistently and misleadingly. The reward-video overload uses mTTRewardedAD, and the native-express, native, splash, full-screen and feed overloads all use mTTAd. The m prefix reads like a member field, and the TT prefix does not fit the splash ad type. This makes the helper harder to read, and it makes each overload look different from its siblings. I want clear, uniform parameter names across every overload. Behaviour, signatures seen by callers, and return values must stay exactly as they are today.

Every getEcpmInfo overload in AdEcpmHelper does the same thing. It null-checks the ad, asks it for getMediationManager(), and returns getShowEcpm() if the manager is non-null. Otherwise it returns null. Some overloads also make a step(...) or trace(...) call at a fixed spot. The only real difference between overloads is the static type of the argument: TTRewardVideoAd, TTNativeExpressAd, TTNativeAd, CSJSplashAd, TTFullScreenVideoAd or TTFeedAd. The parameter names hide that sameness. mTTRewardedAD and mTTAd use a member-field prefix on a local, and they carry vendor prefixes that do not match every type. CSJSplashAd is passed in as mTTAd, for example.

The cause is simply naming carried along from call sites, probably copied from fields like mTTAd in callers. Nothing about it is functional. I am renaming each parameter to ad, because the type already says which ad it is. A single short name makes the six bodies read identically, so any real divergence stands out. I considered type-specific names such as rewardVideoAd or splashAd. But they add length without information the declared type doesn't already give, and they would reintroduce the per-overload variation I want to remove.

Java parameter names are not part of the method signature. Renaming them changes nothing for overload resolution or for callers, and the call sites need no edits. The one thing to be careful about is that each use inside a body is renamed along with the declaration: the null check and the getMediationManager() call. A missed reference would be a compile error, not a silent change. Ordering must not shift. For example, the step call in the TTNativeExpressAd and CSJSplashAd overloads stays before the getMediationManager() call. In the TTFullScreenVideoAd overload, the trace call stays after it. In the TTRewardVideoAd overload, step stays inside the mediationManager != null branch. Those numeric arguments stay untouched.

Similar cleanups belong alongside this in the same spirit. AdDisplayHelper's onAdShow override has opaque s and s1 parameters that read better as channelName and eventId, while still forwarding the second one to callback.onAdShow. ShareInfo.writeToParcel takes an int i that is the standard flags argument. Those are parameter renames too, with no behaviour change. Other helpers may have similar leftovers and would still need a look, but I am not widening the scope here.

A test, if one is written, should pin behaviour rather than names. Each overload should return null for a null ad. It should return null when getMediationManager() returns null. It should return exactly the MediationAdEcpmInfo from getShowEcpm() otherwise. Mocks of the six ad types would cover this. Since the rename cannot alter runtime behaviour, a successful compile plus the existing tests, if any, is the main assurance.